The article item binding reads the board type code straight off the view model through the `boardTypeCode` property. The view model now exposes the code through its `getBoardCode()` accessor instead. The binding should use that accessor so the badge and item group code logic keeps compiling and behaving as before.

In the binding's update logic, `localViewModel.boardTypeCode` is read in two places. The first decides the badge source: code 1 uses the profile photo and code 2 uses the comment icon. The second, when the code equals 4, looks up the article at the unboxed position and takes its `itemGroupCode`. The view model side is probably changing so the code comes from `getBoardCode()`, perhaps computed or backed differently, rather than from a plain property. I switch both reads to the accessor. The comparisons against 1 and 4 stay exactly as they are.

Other places that read `boardTypeCode` still need a look, such as layouts, other bindings, or tests. Keeping one path matters because a stale property would give these branches a value that differs from the rest of the code.

A test should check three things. With code 1 the badge is the profile photo. With code 4 the item group code comes from the article at the position. With other codes the item group code stays null.